The search screen looks up its views by id, and a lookup that fails returns null silently. The failure then shows up later as a vague crash far from the cause. A missing view should fail right away, with a clear message naming the id. The chat input menu should behave the same way.

Right now SearchActivity.initView looks up several views with findViewById: title_bar, tv_cancel, query, search_clear and rv_list. It then uses each result directly, either by assigning it to titleBar or query or by calling setOnClickListener or setting the adapter. If a subclass supplies a layout without one of these ids, the lookup returns null. The result is an unhelpful null failure, or the lateinit titleBar holds a bad value. I want the lookup itself to throw, with a message that names the missing id. requireViewById throws at once, though its message does not name the id, so I swap it in at each call site and leave everything else as it is.

I could wrap each lookup in checkNotNull. That is more verbose, and the message has to be written by hand each time. requireViewById needs API 28, so I still need to check minSdk or reach it through a compat helper. EaseChatInputMenu gets the same treatment for its init lookups and btn_face. A test should inflate a layout that lacks one of these ids and check that initialisation throws a clear error straight away.